Dragging a dock tab leaves two problems. When the button is released over the tab bar, the drop target from the drag is kept, so a stale target can still be acted on later. Building the drag preview image also never releases its graphics context. Both should be cleaned up.

In the release path for a tab drag, the handler takes dragButton and clears controller.dropIndicator. If a button was being dragged, it then looks up the tab bar and checks whether the converted point lies inside it. controller.dropTarget is never reset there, so whatever target the drag last recorded survives the release. I want to null it at the start of that branch, before the tab-bar check. Any later handling in the branch that needs a target would then have to set it itself. I still need to check that nothing after the reset in that branch reads the old value.

Separately, the preview image is drawn through a Graphics g. It gets an alpha composite and then paintFull or paintCompact, and nothing disposes of it afterwards. Calling g.dispose() right after painting, before the image goes to the glass pane, releases it once it is no longer used. A test should confirm that controller.dropTarget is null after a release, both inside and outside the tab bar.